The home screen's result-text updater, and the other home helpers, refer to the two cards, their limit values and the shared status constant by names that no longer match the home activity and its layout binding. The names need to line up so the screen builds and the card subtitles keep showing the scaled values.

Right now `run()` reads `HomeActivity.DEFAULT_STATUS`, takes `activity.binding.firstCard` and `secondCard`, and formats `activity.cardLimitA` and `cardLimitB` times `scaleFactor` with `DecimalFormat("0.#")` into strings 2131820582 and 2131820847. The `activity_home` binding declares the cards for `card_a` and `card_b` as `cardA` and `cardB`, so `firstCard` and `secondCard` no longer resolve. The activity side is being renamed to match: `cardAValue`, `cardBValue` and `DEFAULT_VALUE`. `HomeActivity` itself probably needs the same field renames, and that still needs a look.

I'm renaming across the board rather than keeping the old names as aliases. Aliases would leave two names for the same view or value. `HomeStateUpdater`, `TouchConsumer` and `HomeBackClickListener` move with this, for example `progressPanel` becomes `compilingLayout` and `actionButton` becomes `statusButton`. Behaviour must not change: same format, same string ids, and the unused `defaultStatus` local stays. A test should check that the subtitles still read "4.5" for 3 × 1.5 and "4" for 2 × 2.0.